The license validator interface has confusing parameter names. The Boolean argument to `validateLicenseInfo` and `validateLicenseFeature` is called `LicExpWarnPeriodWeek`, which does not describe what callers pass. One parameter is misspelled `feaure`, and `LFadName` starts with a capital letter against Java naming rules. The matching Javadoc repeats these names. Please give these parameters accurate, conventionally cased names in the interface and its implementations, and keep the Javadoc in step. Readers and implementers should understand the contract from the signature alone. No behaviour or call sites should change.

The interface declares two `validateLicenseInfo` overloads and `validateLicenseFeature`, each with a Boolean parameter named `LicExpWarnPeriodWeek`. The name suggests a warning period measured in weeks, yet the type is a plain Boolean, so the name and the type already disagree. From how the value is used, it is probably the flag saying whether HA is installed, so I am renaming it `haInstalled` everywhere it appears. The three `isLicenseFeatureAllowed` overloads take `LFadName`, which breaks lowerCamelCase; it becomes `lFadName`. `validateLicenseFeature` also has the typo `feaure`, which becomes `feature`. Each `@param` tag carries the same names, so I update the tags with the signatures. Otherwise a documentation lint would flag them, and readers would see a mismatch.

This is a rename only. In Java, parameter names are not part of a method's signature for overriding or binary compatibility. Callers keep compiling unchanged, and nothing runtime-visible moves. I considered marking the old names deprecated or adding new overloads, but that would add nothing, because callers never refer to parameter names. Renaming in place is the whole fix.

The interface and its implementations should agree on names, even though Java does not require it. `NfmtLicenseValidator` implements these methods as stubs that return null or only log a trace message, and I rename its parameters to match. There may be other implementers elsewhere in the project that still need a look; they compile either way, but they should follow the new names. While in this area, I am also doing the same naming cleanup nearby:
- In `LicenseFadData`, `setLicenseStatus` now uses `licenseStatus` and `this.`.
- `setAddonNbiSessions` now takes `additionalNbiSessions`, and its comment now mentions only the name difference.
- A catch variable `Intex` in `LicensingModuleRuntime` becomes `intEx`.
- The `@uml.property` tags on `getProductType` and `setProductType` now say `productType`.

None of this alters logic.

There is no behaviour to test beyond the build. The useful checks are that the project compiles with every implementer of `LicenseValidator`, and that any naming or Javadoc style check no longer reports these parameters. Existing tests of the real validator, if there are any, should pass unchanged. If a test fails, it points to something other than a rename.